The patrol task child view shows each task's devices in a grid, and tapping a device goes through PatrolTaskChildClickListener. That listener treats every grid item as a DrvListBean. Right now the holder fills the grid using RiskCheckDeviceAdapter. That adapter is tied to the risk-check screen and is being reworked alongside it. The patrol grid should use the shared device-state grid adapter so it keeps showing device results and handing the expected item type to the click handler.

Today PatrolTaskChildViewHolder builds a new RiskCheckDeviceAdapter on every bindData call. It appends vo.getDeviceResults() only when both the task and its list are non-null, then sets the adapter and a PatrolTaskChildClickListener on the ScrollBarGridView. The inline comment already says the listener casts each item to DrvListBean, so the adapter behind the grid has to return that type from getItemAtPosition. The risk-check adapters are being reshaped as part of a wider change; a sibling TaskItemClickListener, for example, now casts to DeviceRepairRiskVo instead of DpDeviceRepairVO. So I want this holder on DeviceStateAdapter from the same riskcheck adapter package.

The swap is mechanical: the import, the field type, the constructor call, and the comment that names the adapter. The bind logic stays as it is. A fresh adapter is made per bind, and a null task or null device list still leaves an empty grid. I keep appendDatas and the (Context) constructor as the calls this holder depends on, and I still need to confirm that DeviceStateAdapter offers both and that its items really are DrvListBean. If they are not, the click listener's cast fails at runtime rather than at compile time. A test should bind a task with devices, check that the grid count matches, tap an item without a ClassCastException, and bind a null task to get an empty grid.